Several serializer classes each wrap nullable elements with their own local helper: NullableSerializers, SerializerWrappers, SerializerUtils and SerializerAdapters all do the same thing. The nullable wrapping in BoostSetting's childSerializers, and in the other models, should come from kotlinx.serialization's standard builtin instead. The aim is one consistent, library-backed way to mark nullable elements.

Right now BoostSetting's childSerializers builds its array with the shared TextSerializer for the four non-null strings and for helpText at slot 5, which is wrapped through NullableSerializers.nullable. The last element is a nullable IntValueSerializer, and the other slots are read from the lazy serializers array. Other models do the same wrapping through NullableSerializers, SerializerWrappers, SerializerUtils or SerializerAdapters. I switch each of these call sites to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is the library's own `.nullable` extension. I also change each file's import. I don't add yet another shared helper, because that would just repeat what the library already provides.

The array order must stay exactly the same, because it has to match the descriptor indexes used by deserialize and serialize. Only the way the wrapper is built changes. The local helper classes may still be used elsewhere, so I need to check before deleting any of them. A round-trip test on BoostSetting should check that a null helpText and a null last int field encode and decode correctly, and that the non-null fields are unchanged.